Several main-screen problems need fixing. Tapping an app while overlay permission is missing still flips its lock icon, even though nothing gets locked. Returning from the overlay permission grant in manual mode leaves the app grid empty. In auto mode, every later restart relocks the known apps and undoes the user's unlocks. A device with fewer than eight apps can break the icon binding. It is also unclear whether the main screen's remote-config fetch stores its values. Each case needs a regression test.

In LiveLockActivity's click handling, when canDrawOverlays is false the code shows the overlay permission dialog. The branch then falls through to the rest of the handler, so the icon state changes even though no entry is stored. That is why I want the test to assert that image_lock_1 still shows ic_app_unlocked after the click. After the "overlay_just_granted" extra is handled, only auto mode does anything: it calls refreshLockedApps. Manual mode never starts AppListLoadTask, so the grid stays empty. Because the extra stays on the intent, a later restart repeats the relock and wipes out the user's unlock. I plan to return right after the dialog, load the list in the manual branch, and remove the extra once it is read. A guard-only fix would leave the restart relock in place. bindAppIcons loops eight times over appList, so it needs a bound on the list size.

The new test removes org.app1 through org.app8 so only a few apps remain, which exercises the short-list bound. It opens the activity in manual mode and checks that app_icon_0 is HULU. It then switches to auto mode, reopens, and checks that HULU is locked. Next it clicks to unlock, restarts the controller, and asserts HULU stays unlocked. I also want a test that the main screen's fetch stores key_free_lock_duration_minutes and the default top-cardview-hidden flag from AGConnectConfig. Whether the fetch currently writes those values still needs a look.